The download-status helper is named CheckDwnloadStatus in the video item adapter and in both download services. The name is misspelled and breaks Java method naming convention. That makes it harder to find and read. It should follow normal lowerCamelCase spelling everywhere it appears, and behaviour should stay the same.

In the adapter, the broadcast receiver calls CheckDwnloadStatus(value) only when the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. That private method takes a row position, reads items.get(position), and queries DownloadManager. Each of the two download services has its own parameterless private CheckDwnloadStatus as well. These are called from the completion receiver or from the cancel branch in onStartCommand. The comments next to the enqueue calls also mention this name. The problem is only the name: it drops the "o" and starts with a capital letter.

I'll rename the method to checkDownloadStatus in all three classes, including every call site and the comments that mention it, so searches turn up consistent results. The methods are private, so no other code can depend on the old name. I'm not changing any logic, including how the stored id is parsed with Long.valueOf. There is no new behaviour to test. A successful compile plus the existing download-complete and cancel paths still reaching the status check is enough.